GetRecentCount is reachable under several redundant names: a typealias for it, plus self-referencing and renaming accessors for its own fields. Callers reach fields through these indirections and even cast them back. Each field should have one name, so callers read clearly and need no casts.

Right now GetRecentCount carries a typealias, SkillStatsUseCase, and three getters that just hand back its own parts: dateProvider returns clock, repository returns this, and dao returns skills. The stats flow functions reach the table through source.repository.statsDao or useCase.repository.statsDao, which is plain indirection. StatsSuspendBlock casts dateProvider to DateProvider even though it already has that type. UsageFlowMapper casts dao to SkillQueries. The aliases suggest the class was meant to be a repository as well as a use case, but it is only the use case, and the casts suggest callers stopped trusting the declared types.

I'll drop the alias and the three getters rather than keep them deprecated, because the only callers I know of are the three sites listed above, and I can update them now. The stats functions will read statsDao directly. statsDailyForSkills will take GetRecentCount. The block will call clock.today(). The mapper will call skills.getPaged. Other uses of repository, dao or dateProvider on this class probably exist elsewhere and still need a search. Behaviour shouldn't change, so existing tests of the sum and daily queries and of the period count should pass as before, with compilation as the main check.